The avatar model loaders are hard to read and maintain. The async loading chains call Flowable through unclear single-letter method names, and the model directory is fetched from NawaCacheManager through getter calls that do not match how the cache manager is used elsewhere in the avatar code. I want AvatarModelLoader2 and its sibling loaders to use RxJava's standard operator names and the cache manager's property-style directory access. Loading, status checks and error handling must behave exactly as they do now.

AvatarModelLoader2 reads the model directory from NawaCacheManager in four places: when collecting missing download URLs, in the download loop, in getModelStatus, and in markLoaded, where it is passed to AiModelPaths.setRootDir. It also builds a Flowable in loadAsync with calls named z, B, k and j. The letter names are unclear. From their arguments and how they are used, I read them as just, observeOn(Schedulers.io()), doOnNext calling loadModels, and doOnError calling onLoadError. I will name them that way, keep the same order, and make no other changes, so the threading and error path stay the same.

For the directory, I am switching every call to the Kotlin property form, modelV2Dir. The other loaders are moving to avatarBundleDir in the same way, and AvatarModelLoader and the model services are also moving to property access. I am not adding a local helper or caching the value in a field. Each call site reads the directory at the moment it needs it, and I want to keep that timing. I will check that NawaCacheManager really exposes modelV2Dir as a property that returns the same value the getter did. The other loaders and NawaAvatarModelService need the same Flowable and directory renames. AvatarModelLoader also moves to isLoading/isLoaded, setStateType, mainHandler and getOnLoadListener, and those need to match BaseModelService.

A test should check that loadAsync emits the model it was given and that loadModels runs on an io thread. It should also check that an exception is routed to onLoadError and still reaches the subscriber. It should confirm that getModelStatus returns 2 when the soul model is missing from the directory and 3 when it is present. Finally, markLoaded should set the root dir to that same directory and set loadState to 3.